The company home screen has four tabs that share one page counter and one page count. Switching tabs carries the previous tab's position over, so "load more" on the new tab can ask for the wrong page or stop early. The last list response also decides when any tab runs out of pages. A pull-to-refresh that never gets a result can also make a later "load more" wipe the list. Each tab should keep its own place in the paging, and "load more" should always add rows.

Right now `page` (1-based) and `pageCount` are single fields for the whole activity. `loadMore` increments `page` and calls `loadData` only while `page <= pageCount`. The result handler overwrites `pageCount` with `event.getCount_page()`. The comment claims this holds up only because `loadData` disables the tabs until message 7 re-enables them. That only stops switching during a load. It does nothing about switching after tab A has reached page 3 and then doing "load more" on tab B, which would start from A's page and check against A's count.

I want each tab to keep its own paging state. I'll add small per-tab arrays and let `switchTab` save the outgoing tab's `page`/`pageCount` before changing `currentTab`, then restore the incoming tab's. An unvisited tab stores 0, which I map to page 1 with a count of 0. I'm sizing the arrays at 5 and skipping the save when `currentTab` is 0. The tab constants are probably 1-based, and before the first selection `currentTab` is probably 0, but I still need to confirm both. This keeps `loadMore` and the result handler unchanged except for the comments. Keying everything off the current tab on each call would touch more code. I also still need to check whether the switch cases reload page 1 for a revisited tab, because that would clash with the restored page.

Separately, `refreshing` is set by `loadRefresh` and cleared only by a successful result. If a refresh fails and the user then loads more, that result would clear the list. Clearing `refreshing` in `loadMore` fixes this, and I'll update the field comment to match.

A test should page tab A forward, switch to B, and check that B requests page 2 against its own count. Switching back to A should continue from A's page. Loading more after a refresh that produced no result should append rows, not replace them.